The composable lambda classes in the topic card code cast their first `invoke` argument to `j1.m_2`. That is an unclear local alias, not the real Compose composer type. Several sibling lambda classes are being moved over to the standard `androidx.compose.runtime.Composer` and the standard Kotlin function and `Unit` types. `TopicRowContent` should follow suit, so that each of its variants receives the composer under its proper type. Behaviour must stay exactly as it is. Every variant should still forward the same fields, in the same order, to the same `TopicCardsKt` composable.

Today `TopicRowContent.invoke` switches on `variant`. Each branch casts `obj` to `j1.m_2` and computes a changed value with `j1.s_2.C(1)`. It then calls one `TopicCardsKt` composable, such as `TopicRow`, `TopicGridItem`, `TopicListItem` or `TopicHeadlineItem`, passing item, dateFormat, showDate, primaryAction, secondaryAction, onSelect, tertiaryAction, the composer and that int, and returns `Unit.INSTANCE`. The only problem is the composer's declared type. `j1.m_2` means nothing to a reader. Related classes such as `ComposeActionLambda`, `ListBindFunction`, `ThemedContent` and `ToolbarLambda` are switching to `androidx.compose.runtime.Composer`, so this file would be left inconsistent, and its calls would not line up once the composables' parameter types change too.

I'll replace the cast and local type in all five branches with the fully qualified `androidx.compose.runtime.Composer`. I'll leave the argument order and the `j1.s_2.C(1)` call as they are. The comment about the three action slots warns that swapping them changes which action fires, so I won't touch the call sites. A broader option would be to also rename `j1.s_2`, or to add imports and use short names. I'm keeping this step to the composer type only, because `j1.s_2.C` still appears unchanged in the sibling files. I still need to check whether this file imports `Unit` and `Function2` from the renamed packages, as the other files now do, and to fix those imports if needed.

The main risk is a branch where the cast target and the composable's parameter type disagree. I'll check that each `TopicCardsKt` function now takes `Composer`. A test should render each of the five variants and confirm that the right composable runs with the primary, secondary and tertiary actions bound to their own slots.